The group-screen process test has two problems. The record it creates for each group to gather is saved with only a name, active flag, registration date and company. For kinds that belong to a person, that record has no person, so the save probably fails before the screen is even exercised. Each such record should get a person of its own. The test also owns generic helpers: saving and reloading a record, making a unique marker, pressing a toolbar button, and picking a record by id in the search dialog. The checklist test borrows them by reaching into this test class. Those helpers should live in one shared place that any screen test can use.

Today `CadastrosGruposProcessTest` keeps a `MainFrame` field, set in `entrar()` from `loggedIn()`. It also defines static `salvar` and `buscarNoBanco` over `CoreService` and `CoreDAOFactory`, a `marca()` built from `System.nanoTime()`, a `toolbar(text)` that clicks a button in the main frame's toolbar panel, and `pesquisa()` plus `pesquisarPorId`. Together those last two drive the `FinderFrame`: choose "identificador", type the id, press Pesquisar, wait for exactly one row, select it, press Confirmar and wait for the dialog to close. None of this is specific to groups. The checklist test already calls `CadastrosGruposProcessTest.pesquisarPorId`, which ties one test class to another's internals.

I am moving these helpers into a shared `CadastrosTelas` class and static-importing `main`, `marca`, `pesquisarPorId`, `salvar` and `toolbar`. Because there is no instance field any more, the main frame is reached through `main()`. `entrar()` therefore just calls `loggedIn()` and drops the returned frame. The insert-mode and saved-state waits become `main().getBodyPanel().getCurrentState()`. The screen is closed with `onEdt(main()::closeScreen)`; that method reference evaluates `main()` right away on the test thread, which is fine because the frame is already up. I am not static-importing `buscarNoBanco`, so its two uses are qualified with the class name. The checklist test switches to `CadastrosTelas.pesquisarPorId`. The imports that only the moved code needed are dropped: `ContatoComboBox`, `Window`, `AbstractButton`, `FinderFrame`, `MainFrame`, `CoreDAOFactory`, `CoreBdUtil`, `CoreService`, and the static `button`/`click`. I still need to check whether other test classes duplicate the same helpers and could use the shared ones too.

The functional fix is in `registro`. After setting the common properties, I check whether the value object has a writeable `pessoa` property whose declared type is exactly `Pessoa.class`. If so, I create a `Pessoa` carrying the same name and today's date as its registration date, save it with `salvar`, and set it on the record. After that the record itself is saved and its `identificador` returned, as before.

I chose reflection over a per-class branch because `registro` is already generic. It takes a `Class<?>` and fills fields through `definir`, so a property check keeps every group's test on one path. The exact-type comparison is deliberate. A `pessoa` property typed as a subclass or an interface would not match and would be left alone, which seems better than guessing a subtype. `isWriteable` guards classes with no such setter, where `getPropertyType` might otherwise return null or throw.

One edge case: if `Pessoa` needs more mandatory data than a name and a date, the save will fail at `salvar(pessoa)`. I should probably check its mapping before relying on the minimal object. Each record gets its own person so that no two tests share one. The names stay unique because they come from the test and its marker.

For verification, the parameterized group test should now get past `registro` for kinds that belong to a person, such as `Fornecedor` and whatever other person-linked kinds are listed. It should still add the record to the group and save with description "GRUPO " plus the marker. It should confirm the group reloads from the database, then delete it and confirm `buscarNoBanco` returns null. The checklist test should behave as before through the shared search helper.